A contact's reminder can be set in two places: the snooze in the reminder popup, and picking a time on the contact-detail screen. Each place has its own copy of the code that stores the reminder's display time and status flag and sets the alarm. Both copies have to keep the same preference keys and the same alarm request code, or one will stop replacing the other's pending reminder for that contact. This should work from a single definition, so that both screens always store and schedule a reminder the same way.

Today scheduleReminder in Reminder_popup does several things in a row. It formats a display string for now plus snoozeMinutes-1 minutes. It writes contactName+"SetReminder" and contactName+"SetReminder_status" to settings. It builds an "Open_Reminder" broadcast PendingIntent whose request code is contactName.hashCode() with FLAG_UPDATE_CURRENT. It sets an RTC_WAKEUP alarm and then finishes the activity. ContactDetailFragment.setReminder repeats the preference writes and the alarm setup line for line, and its comment says outright that it copies the popup's form. That matching is only held by convention. If either copy changes its keys or request code, the two screens will stop overwriting each other's alarm for the same contact.

I'll pull the storing and scheduling out into a static method on Reminder_popup. It takes a Context, the SharedPreferences, name, number, the display string and an absolute trigger time. It has to be static and take a Context because the fragment has no popup instance; it will pass getActivity(). The caller supplies the trigger time, because the snooze works it out relative to now and the fragment uses a Calendar set to today's hour and minute. Formatting stays with each caller for the same reason. finish() stays in scheduleReminder, since closing the popup is not part of saving a reminder. Once the fragment calls the shared method, its AlarmManager and PendingIntent imports are no longer used. Its comment should point at the popup's snooze rather than describe the request code.

This change keeps the existing behaviour, including how a trigger time in the past behaves when snoozeMinutes is 0. A test should set a reminder from the fragment and then snooze the same contact. It should check that only one pending alarm exists for that contact and that both preference keys carry the latest values. It should also check that another contact's alarm is left alone.